The SDK version checks in LoginActivity compare against the bare numbers 21 and 23, and one of them uses a fully qualified android.os.Build. That makes it unclear which Android release each branch targets. I want readable, consistent version checks, with the gating behaviour unchanged.

LoginActivity has two API-level gates. In the setup code, btnLogin gets a plain R.color.primary background when SDK_INT is below 21. In onResume, the fingerprint path using SharedPrefManager and FingerPrintManager runs only when SDK_INT is 23 or above. The first check spells out android.os.Build even though the second uses Build directly, so Build is presumably already imported. The magic numbers hide the intent: a reader has to remember that 21 is Lollipop and 23 is Marshmallow, which is where fingerprint APIs arrived.

I'll switch both to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They equal 21 and 23, so I keep the same operators, < and >=, and behaviour stays identical. I'm not adding a helper method for two call sites. Lint also understands VERSION_CODES gates well. Nothing else needs changing, and there's no behaviour to test beyond the existing paths still compiling and running.